Binding classes in the viewbinding package implement an unclear interface, D0.a_2, and expose their root through a method named b(). They should implement the standard androidx ViewBinding contract with getRoot(), so code built against that interface can use them and readers know what the method returns.

LayoutStepOtpBinding implements D0.a_2 and overrides b(), which switches on variant and returns cardView, the card root. The class comment also refers to b. Nothing about the behaviour is wrong. The problem is that the interface and method names say nothing, and the classes do not satisfy androidx.viewbinding.ViewBinding, whose single method is getRoot(). I could keep a_2 and add getRoot() as an alias, but that leaves two contracts side by side. Switching the implements clause, the import and the method name is cleaner.

The switch body stays as it is, so each variant still returns the same root. Every sibling binding in the package needs the same rename, including ActivityRegisterBinding, which holds a nested LayoutOtpBinding. Callers of b() across the project probably need updating too, and a_2 may become unused, which still needs a look. A test should check that getRoot() returns cardView for each variant and that the class is assignable to ViewBinding.